The list adapters that extend BaseListAdapter don't agree on the names of the base hooks they override. Some use onCreateView/getViewLayoutId, others use cryptic s/t. Image loading is also split between withView and withContext. I want one consistent, readable set of base-adapter hooks and a single image-loading entry point, so the adapters read the same and stay easy to maintain.

Right now BlackRoomAdapter overrides onCreateView and getViewLayoutId. Both return placeholders, null and 0, because rows come from the view holder. Sibling adapters such as FansAdapter and CircleMemberAdapter override the same two slots under the unclear names s and t. The base class is moving to createItemView for the view factory, and the int slot becomes getHeaderCount. Every subclass has to follow, or its @Override breaks the build. I'm keeping the bodies as they are. Returning 0 from getHeaderCount should mean no header rows, which fits an adapter that never had a real layout id here. I should still check how BaseListAdapter uses that value for position offsets. The comment above the stub still talks about a layout id and probably needs rewording.

In onBindView the avatar load moves from ImageLoader.withView(itemView) to ImageLoader.with(itemView). Other adapters pass a Context into the same call, so with probably needs overloads for both View and Context. I'll confirm that the rounded-corner transform and the rest of the request chain stay the same. A test should check that items bind to the right positions with a header count of 0, and that the avatar still loads with 8dp corners.